The report for homework video uploads (sent when an upload succeeds, fails or is cancelled) should no longer be defined in the general sensors report object. Its parameters should use clearer names: where the video came from, its duration, and the reason an upload failed. Callers in the video punch upload flow should keep sending the same values. An unused helper for young-age users should also be dropped.

Today `reportSimpleHomeworkVideoUpload` sits at the end of `SensorsCustomReport`. It takes `courseDetailLink`, `videoMethod`, `videoLength` and `errorType`, and builds the JSON for the `SimpleHomeworkVideoUpload` event there. Those names do not match what the values mean. `videoMethod` holds a source such as "录屏", and `errorType` holds `failReason`. I am taking this definition out of the object. The two calls in `VideoPunchUploadHandle`, `reportUploadCancelEvent` and `reportUploadEndEvent`, will pass `curCourseDetailLink`, `videoSource`, `videoDuration` and `failureReason` instead. The values they pass stay exactly as before: milliseconds converted to seconds, and the same result strings.

The calls still go through `SensorsCustomReport.reportSimpleHomeworkVideoUpload`, so the new definition with these names has to resolve from there. I still need to check where it ends up. One behaviour must carry over: the old code put `errorType` even when it was null, and with `JSONObject.put` a null value leaves `error_type` out of the event. I also need to check that the property keys stay the same. A test should pin down the event's keys and values for success, failure and cancel, including the null failure reason. Separately, `isYoungerAgeUser` in `SettingConfigHelper` is probably unused, but I should search for callers before deleting it.